StatusHistoryEntry, and the other model classes that travel with it, map their fields to JSON keys through an in-house ApiField annotation. The request is to declare those mappings in the form Gson reads, so the models deserialize through Gson with the same keys they use today.

Right now StatusHistoryEntry marks each public field with @ApiField and the snake_case key, which are id, created_at, remarks, requirement, status and created_by. Gson does not read that annotation. Without a mapping Gson uses the Java field name, so createdAt and createdBy would probably come back null, while id, remarks, requirement and status happen to match by name. Sibling models use the same pattern with several different imports for the annotation: json.ApiField, app.serialization.ApiField, app.json.ApiField, serialization.ApiField, and an unclear yf.b_2. They all need to move to one consistent mapping.

I'll swap each annotation for Gson's SerializedName with the same key string, and change the import to match. The field names and types stay as they are. Requirement stays a String and status stays a QuoteStatus, and that nested type probably needs the same treatment. QuoteDetail's list of these entries depends on the element type being mapped correctly. A test should parse a status history entry from snake_case JSON and check that createdAt and createdBy are filled in.